The notification code no longer matches the settings class. It asks for the master notification switch, the discussion-replies toggle and the user's selected categories under accessor names that the settings class does not provide, so the code does not build. Discussion-reply and new-event notifications, and the general post check, should read the real settings again.

Right now `notifyDiscussionReplies`, `notifyNewEvents` and the posting check call `notificationsEnabled()`, `discussionEnabled()` and `categories()` on `AlarmSettings`. The settings class now exposes `isNotificationsEnabled()`, which reads "notif_master" and defaults to false. It exposes `discussionRepliesEnabled()` and `newEventsEnabled()` for the two toggles, and an `interests` property for the selected categories. I could add more alias methods to `AlarmSettings`, since it already carries some such as `remindersEnabled()`. But that would only spread duplicate names further. The scheduling code is moving to the same accessors, so I am renaming the call sites here to match.

The behaviour should stay as it is: each function still returns early when the master switch or its own toggle is off. `notifyNewEvents` still fetches nothing when the category set is empty. One subtlety is that `interests` is cached when the settings object is built and only re-read on `refresh()`. If a caller writes interests through prefs and then passes in an older settings object, this code could see a stale set. That probably doesn't happen here, but it needs a look. Tests should pin down the early return when the master switch is off, including when it is unset, for all three paths. They should also cover each toggle being off, and that no fetch happens when interests are empty.